While the search bar is active with text typed in, only the suggestions screen appears under it. The songs, albums, artists and videos that the text finds never show. Matching results should appear below the suggestions for any non-blank text, without a loading row while the user is still typing.

Right now SearchBarContent keeps `active` as a saveable boolean delegated straight from `rememberSaveable`. Below the bar it only composes SearchSuggestionsScreen. The page that lays out a text's matching songs, albums, artists and videos takes the search box's active state as a state object, which it reads as isSearching to hold back its loading row. A plain delegated `var` can't be passed to it. So I keep the MutableState in its own val, activeState, and delegate `active` from it. Existing reads and writes of `active`, including the LaunchedEffect keyed on it, stay as they are.

I call SuggestionsPage after SearchSuggestionsScreen only when `query.text` is not blank. That way an empty box doesn't fetch anything or show an empty state. The page refetches whenever the text changes, so it gets the raw string along with the navigator. The test should check that a text with matches shows the Songs and Albums sections with their items, and that a text with no matches shows the empty message with Retry.